The push client has several robustness problems. On a device with no network operator name, registration on a port fails and the socket is closed, so the client never registers. Stopping the service while it waits for an ALIVE acknowledgement can make it reconnect and ask for the port list again. A push whose body is shorter than its fields is still answered with the OK code, so the server cannot tell that it was bad. These cases should be handled correctly, and each should be covered by a test.

Today the registration message uses getNetworkOperatorName().substring(0, 1). An empty operator name makes this throw, and the catch closes the socket. I can pass the whole name to ByteUtil.putByte, which keeps the first byte for the telecom field and gives a space when the name is empty. That is better than adding a special case around substring. The reconnect path only checks socketIsConnected(), so after onDestroy a timed-out ALIVE can open the line again. I am guarding it with !isStop and making isStop volatile, because it is set from a different thread than the one that reads it. stopThread also releases wakeLock without checking it, and wakeLock is null until run() creates it. The reply header always writes OK_CODE. It should write the parsed retCd instead, so that a body that is too short gets STRING_ERROR_CODE. I also want the short-read loop to throw when the peer closes the line in the middle of a packet, and SVR_IP should be trimmed of its field padding.

The tests should pin down four things. Registration with an empty operator name must still be answered 0000, with an empty carrier. After destroy while the ALIVE reply is being held, the line closes and no port list request follows within a bounded wait. A four-byte push must be answered with 9001. The old test that expected 0000 for a short push is renamed and changed to match.